Call sites across the game keep casting `game.audioHost` to `AudioHost` before calling `newMusic`, and the cast requires an import that exists only to support it. The redundant casts clutter the screens and hide the field's actual type. The code should read without them and behave exactly as before.

In GameScreen, when the current URL changes, the music handler disposes of the old `music` and then calls `((AudioHost) game.audioHost).newMusic(currentUrl)`. The `AudioHost` import is used only for that cast. Since the same unwrapped access is being written in Assets and KidsMathGame, the field is probably declared as `AudioHost` in GameActivity, which makes the cast a no-op. I'll call `game.audioHost.newMusic(currentUrl)` directly and drop the import once nothing else in the file refers to `AudioHost`.

I'm deliberately not removing the `(AudioPlayer)` casts on `music`. That variable's declared type is probably wider, so those casts are probably still needed, and touching them would change more than intended. The same cleanup applies in NumberPadScreen and NumberRangeScreen, and the other redundant casts like `findViewById` and `(char) c` go the same way. There is no behavioural change to test. The only checks are that the project compiles, that the unused import causes no warning, and that music still plays when the URL changes.